The add-bank-card screen's presenter exposes its initialization entry point as `start2`, a name that says nothing and breaks the usual `start` convention of the contract. The screen should start its presenter through the ordinary `start` method, with behaviour and call order unchanged.

In `onCreateView`, the fragment inflates `frag_add_bank_card` and binds views with ButterKnife. It then calls `presenter.start2()` and only afterwards attaches the checked-change listener to `agreeCb` and the text watcher to `cardNumberEt`. The comment there says the listeners wait for binding and that start2 needs the presenter attached. The odd name is unclear and probably sits beside, or in place of, a conventional `start` on the `AddBankCardContract` presenter. I'm renaming the call to `presenter.start()` and updating the comment to match, without moving anything.

The presenter interface and its implementation have to change too. If a separate `start` already exists there with different behaviour, I need to merge the two or drop one, not just rename. I'll also search for other callers of `start2` and any mocks in tests. A test should check that `start` runs once in `onCreateView`, after binding and before the listeners are attached, as it does now.